The past event bookings screen does not work. Its setup, view inflation and resume hooks use short, unclear names that do not match the standard fragment lifecycle, so the layout, view setup and booking list loading probably never run. The error path refers to a host-activity reference the class never declares. The refresh-complete callback does not match what the listener contract probably expects, so the pull-to-refresh spinner may never stop. The screen should build against androidx, load and show past bookings whenever it resumes, report load errors only while attached, and end the refresh spinner when loading finishes.

Right now PastBookingsFragment marks methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and p0() with @Override, and checks Q() before handling an error. It is unclear what these names refer to, but they are not androidx Fragment's onCreateView, onActivityCreated, onResume and isAdded. So the layout inflation, initViews and setPullToRefreshVisible, and showBookingsList on resume are not hooked into the real lifecycle. The error callback also passes bindActivity to ApiRequests.handleError, and the class never declares that field. I am renaming each hook to its real lifecycle method, keeping the super calls, and using isAdded() as the guard, so the error UI is only touched while the fragment is attached.

For bindActivity, I could replace every use with BaseFragment's activity field. That would spread edits through the callbacks and leave this screen inconsistent with EventTicketQrFragment, which gets the same treatment. I am declaring a FragmentActivity bindActivity field and assigning it from activity in onAttach after super.onAttach. This probably relies on BaseFragment filling activity in its own onAttach, and that still needs a check. If BaseFragment sets activity later, bindActivity would be null when handleError runs. The completion callback that stops swipeRefresh moves from onLoadComplete(int) to onRefresh(int), which is probably the signature the listener interface declares. I still need to confirm that against the interface in ItemDropListen… and any other listener.

A test should check several things. It should confirm that resuming the fragment calls showBookingsList, and that the inflated layout contains errorLayout. A failed request on a detached fragment must not touch swipeRefresh. A failure while attached must hide swipeRefresh and pass a non-null activity to handleError. Calling onRefresh must call setRefreshing(false).